Tapping a sound button on the Sharp screen can crash the app: if the clip's player cannot be created, the app fails instead of just staying silent. Leaving the screen by the on-screen back button or the device back key opens MeldaVelActivity, then kills the whole process. This is abrupt, skips normal cleanup such as releasing the ad view, and can leave the new screen in a strange state. A failed clip should simply do nothing. Going back should close only this screen and behave the same from both exits. The sibling sound screens need the same fixes.

Each of the seven button handlers on this screen calls MediaPlayer.create with a raw resource. It then calls start() right away and posts a Runnable that releases the player 6000 ms later. MediaPlayer.create returns null when it cannot prepare the resource. The code never checks for that, so a bad or unsupported clip, or a device with no audio resources left, causes a NullPointerException on start() and takes down the app. Both exits, the imageBack listener and onBackPressed, start MeldaVelActivity and then call System.exit(0). A comment asks that the two be kept in step.

The crash fix is small. If create hands back null, the click should simply return before start() and before any release is scheduled. I could wrap the body in a try/catch instead, but that would hide other failures and still leave a null player captured by the delayed release. An early return keeps the rest of the handler as it is. I will apply it the same way to all seven handlers. The Color, One_c and One_n screens follow the same pattern, so they get the same guard.

The exit paths should call finish() instead of System.exit(0). Killing the process right after startActivity races against the new activity being shown. It also skips the activity lifecycle entirely, so nothing here ever gets a chance to clean up. With finish(), the intent still goes out first, and then only this activity closes. I will change both exits together and reword the comment so it describes finish() and still asks for the two to stay in step. The Color screen's back handler and its comment need the same treatment.

Because the activity now actually goes through its destroy path, I will add an onDestroy override that calls adView.destroy() before super.onDestroy(). The adView field is presumably initialised in onCreate; I need to check that it can never be null by then, or destroy() will throw. There is also a change in behaviour. Before, System.exit wiped out any pending 6000 ms release Runnables. Now they still run after the screen has finished, because each Handler sits on the main looper. That is harmless: each player is independent of the activity, and releasing it is exactly what should happen. Clips that start just before leaving will keep playing until their own release fires. The other screens probably hold ad views too, and their exits should be checked for the same System.exit pattern.

A test should confirm that a tap does nothing and does not crash when the player cannot be created. It should check that both back paths leave MeldaVelActivity in front with the process still alive. Finally, it should check that onDestroy destroys the ad view, and that a release scheduled before leaving still runs without error afterwards.